When the selector list in a form opens on a field that has no value yet, it should start with nothing selected instead of breaking or showing a choice the user never made. Tapping an entry should then select exactly that entry.

The selector list is fed through `SelectorAdapter.update(items, selection)`. Forms that have no prior value pass `null` as the selection. I still need to check what the adapter does with that. Probably it either dereferences the missing selection or falls back to marking an entry as chosen. Either way, `getValue()` does not reliably come back empty. I want the missing selection treated as an empty one inside the adapter itself. Making every caller substitute an empty array would leave the next caller exposed to the same failure.

The edge cases are a `null` selection with a non-empty item list, and a first `toggle` after that. The test builds the adapter directly on the host activity with two items, "住宅" and "商业", and passes `null`. It checks that `getValue()` has length 0. It then calls `toggle(1, true)` and checks that the first selected value is "商业". That confirms toggling by position still works when nothing was selected before.